Serializers for display nodes such as the multi-stream entry decide whether to write optional null fields (cssClass, ariaLabel, ariaRole) by calling C0 with only the descriptor. That check knows nothing about which element is being written. The decision should be made per element, so that a format's encode-defaults setting applies to each optional field and the output is right.

Right now the write method puts out the required string elements up to index 6. For the optional elements at 7, 8 and 9 it writes each one when compositeEncoder.C0(serialDescriptor) returns true or when the value is non-null. C0 takes only the descriptor. It is unclear what it answers, and it cannot tell the elements apart. The first call is stored in encodeDefaults and reused for cssClass. The later checks call C0 again without any index. kotlinx's CompositeEncoder has shouldEncodeElementDefault(descriptor, index), which lets the format decide for each element. I'll call that with the same index that each encodeNullableSerializableElement call uses: 7 for cssClass, 8 for ariaLabel, 9 for ariaRole. I'll leave the encodeDefaults local where it is, but compute it for index 7 only.

The same pattern is in other serializers: InputText, Teaser, RadioClip and ImageTemplateConfig, and probably more. Each needs the same change with its own indices, and RadioClip's imports need to point at the kotlinx packages. A test should check two things. With encodeDefaults off, null optional fields are left out of the output. With it on, they are written as null, and round-tripping keeps their values.